When a download runs or finishes, its stored download record is not updated with how far it has got or where the finished file is. Download lists that read their state from these records therefore show stale status and progress. Running downloads should keep their state, bytes received, size and percent in the record, and finished downloads should show as downloaded with their file path and full size.

`DownloadDao2` is a singleton over the Room `DownloadDao`. It can look up records by game id, url, path or key, but it is not a download listener. `DownloadManager` already obtains `DownloadDao2.getInstance(context)` as its `installListener` and calls it on progress and on finish, and the list adapter's `syncWithDatabase` copies status, progress, offset, total and path from the record found by game id. Nothing writes those fields as the download moves along. I will make `DownloadDao2` implement `DownloadListener` with `onDownloadProgress(url, flag, offset, total)` and `onDownloadComplete(url, file)`. The manager's calls move from `onStatusChanged` and `onDownloadFinished` to these names, and the listener interface probably needs the same renames, which I still have to check.

On progress, I look the record up with `findByUrl`. I set the status to the flag, store offset and total, and compute the percent as offset*100/total, or 0 when total is not positive so there is no division by zero. On completion, I set status 2, which matches what `prepareInstall` sets on the task. I also store the file's absolute path, use `file.length()` for both offset and total, and set progress to 100. An unknown url does nothing in both cases. Tests should cover both updates, the zero-total case and the no-op case.